The RSA helper's `encrypt` method is hard to read because its names say nothing about their role: a parameter called `paramArrayOfByte`, locals called `arrayOfByte` and `localObject`, and exceptions numbered `localException1` and `localException2`. Anyone maintaining the encryption path has to trace each variable to learn what it holds. I want clear names that match the renaming done across the related cipher classes, while callers see exactly the same behavior and signature.

Today `encrypt` lazily builds a static `RsaPublicEncryptor` from a Base64-decoded key constant the first time it is called, then passes the input through `encryptor.encrypt` and returns the result. If anything throws, it returns null. None of that logic needs to change. I am only giving the parameter, the result, the decoded key bytes and the caught exceptions names that say what they are: `data`, `encrypted`, `publicKey` and `e`. Both catch blocks can use `e`, since each catch variable is scoped to its own block. The key string must stay byte-for-byte identical, and so must the flag passed to `Base64.decode`. The public static signature stays `byte[] encrypt(byte[])`, so callers need no edits. `RsaPublicEncryptor` and `DesCipher` get the same treatment alongside this, so the naming stays consistent across the encryption code.

I am deliberately not touching the empty catch blocks or the unsynchronized lazy initialization. Mixing those with a rename would make the change harder to review. How failures are reported here probably deserves its own separate look. A test should pin down that behavior is unchanged: `encrypt` on a small input returns a non-null array. PKCS1 padding is randomized, so the test cannot compare exact bytes against a fixed output. It should check the result's length against the key's modulus size. Where a matching private key is available, it can instead decrypt the output and compare it to the original input.